The shared UI pieces (scaffold, bottom sheet, error popup, horizontal anime card) and the router's video-screen navigation are called with a confusing, screen-specific mix of parameter names. On the See All screen it is hard to tell what each argument means. Opening a new-episode item into the player also passes the anime's name as its id and its id as an episode id. I want the See All screen to use the same clear argument names the other screens now use, with back navigation, the My List sheet, the adult-content popup and card actions all behaving as they do today. A new-episode item should open the player with its real anime id and name.

SeeAllScreen wraps a LazyColumn of HorizontalAnimeCard rows in a BaseScaffold and a BaseBottomSheet. Each row can show an ErrorPopup when showUnderEighteenMessage is set. Right now the calls use names like leftIcon and onLeftClickEvent on the scaffold, and sheetName, modalState, sheetContent and a puzzling modalState1 on the sheet. The popup takes errorMessage and onClick. The card takes anime, onEvent, navigateToDetail and onUnderEighteenEvent. Other screens are moving to one vocabulary: navigationIcon and onBackClick on the scaffold, and title, sheetState, content and showBottomSheet on the sheet. HaremScreen and the new MyListScreen already call BaseBottomSheet that way. So this screen has to follow, or it will probably stop compiling once the shared signatures settle.

The more important part is the new-episode branch, taken when detailScreenState is 1. goToVideoScreen currently gets animeId = animeTitle and episodeId = the item's animeId, and a comment explains that swap. The router's parameters are now animeId, context, animeImage, episodeLink, currentTime, animeName and episode. I can pass the item's animeId as animeId and its name as animeName, so the comment becomes a plain statement instead of a warning. I considered keeping the old mapping with the old names, but a mismatch between argument names and values is exactly what makes this code fragile. I still need to confirm that the video screen's handling of these arguments now reads them under these meanings.

The rest of the values stay as they are. The image still comes from the item, the episode label is still "Episode " plus the item's episode, the link is still an empty string, and the start position is still 0L. The addListClickAction callback keeps setting index, animeIsMyList, animeId and the view model's SeeAllEvent.BottomSheet event. adultAction still only sets showUnderEighteenMessage to true, and onDismiss clears it. The ErrorPopup text argument becomes desc, and the card's item argument becomes animeList even though it is a single item. That name is odd, but I will match the signature rather than rename it here. The else branch for the detail screen stays as it is, apart from sitting under goToDetailAction.

A test should check that tapping a new-episode item calls goToVideoScreen with the item's animeId as animeId and its name as animeName, along with the empty episodeLink and a zero currentTime. It should also check that the back icon calls router.goBack, and that the add-to-list action still opens the My List sheet with the right animeIsMyList value. Finally, it should check that the adult action shows the popup once and that dismissing it hides it.